The payment nonce flows sometimes leave the app stuck in a loading state. When Stripe fails to create a card token, the caller is never told, so the spinner never stops. When the user cancels PayPal, the nonce stream emits a null item instead of ending cleanly, and Braintree listeners stay registered after a flow is finished, so they can fire on later attempts. The PayPal amount is also formatted with the device locale, which can give a comma decimal separator that PayPal does not accept. Each flow should end with exactly one clear outcome.

In the card flow, PaymentNonceGenerator posts stripe.createToken to the main looper and hands back a BehaviorSubject at once. The callback pushes a successful token into the subject, but onError has an empty body, so a failed tokenization leaves the subject silent. Whoever subscribes waits for ever. The fix is to call nonceSubject.onError(error) there, and to update the comment so it says that failures now error the subject.

The PayPal cancel listener currently calls nonceSubject.onNext(null). In RxJava 2 that is a problem, because null items are not allowed and this path probably throws instead of signalling anything. Cancellation is a normal ending, not an error, so onComplete is the right signal. That means the PayPal subscription in CreditCardPresenter needs a completion Action that clears the loading state. There it will push LoadingState(3, "paypal"), which is what the old "no nonce" branch was meant to do. That branch may now be unreachable and should get a look.

Listener cleanup is the next issue. The cancel and error listeners only remove themselves when they fire. If PayPal succeeds, both stay attached to the BraintreeFragment, and a later cancel or error would act on a subject that is already finished. Erroring a BehaviorSubject that has already terminated routes the error to RxJavaPlugins, and by default that crashes. So I am keeping each listener in a final local variable instead of using an anonymous instance inline. Then I subscribe to the subject itself and remove the listener when it emits an item or terminates. For the error listener I pass an item consumer, an error consumer and a completion Action, so every ending is covered. For the cancel listener I only handle item and error. Completion comes from the cancel listener itself, and it already removes itself. I considered removing the listeners inside the nonce-created callback instead. Tying removal to the subject is simpler, and it covers every path that ends the stream, including errors raised from elsewhere. removeListener for a listener that is already gone should probably be harmless, but that still needs checking.

Because addBraintreeErrorListener takes a raw BehaviorSubject, its subscribe uses Consumer<Object>. That works for both the card and PayPal item types.

The price string uses String.format with Locale.getDefault(). On a German device that gives "12,50", and PayPalRequest expects a dot as the decimal separator. Switching to Locale.US fixes it. The countryCode passed to localeCode stays as it is, so PayPal's UI is still localized.

Tests should check four things. A Stripe onError must surface as an error on the returned observable. A PayPal cancel must complete the stream with no item. After a success, neither Braintree listener may still be registered. And under a comma-decimal default locale, the amount string must still use a dot.